The Monster class, along with Player and the other board pieces it shares state with, uses field and parameter names that hide what they mean. "debugFlag" actually marks a monster or player that is in its death animation. "spareToggle" is the speed-up state. "spareSprite" is the player's shield overlay. "skin" and "episodeIndex" hold the small-tile layout mode. Anyone reading the collision and respawn logic has to work out these meanings from how the fields are used. The names should say what they represent, and game behaviour must stay exactly the same.

In Monster, update runs its movement logic only when debugFlag is false. After the shared tick it calls playerSprite.nextFrame() while debugFlag is set. Once respawnTimer passes 50 it clears debugFlag together with spareToggle, frameTimer and the step counters, sets idle, and resets stepFrames to 6. So debugFlag really means the monster is dying and playing its death frames. It has nothing to do with debugging. spareToggle, when set and with all four step counters at zero, drops stepFrames to 4, so it is a haste state. When the monster touches the player, it hides the player's spareSprite and shadowSprite. The spareSprite is built from the needle image with the shieldFrames sequence, which makes it the shield overlay. The constructor's episodeIndex is stored into skin and compared against 2 to switch to 18-pixel tiles and smaller images, so it is a layout mode, not an episode.

I am renaming to dying, haste, shieldSprite and layoutMode in place rather than adding comments next to the old names. The fields live on the shared BombCanvas base and are read by Player, by the game canvas (which sets player.dying when the frame timer starts, and player.haste from saved state) and by tile classes such as HiddenItem. Comments would have to be repeated at every use site. One consistent vocabulary across the hierarchy is cheaper to read. The rename carries through the base class declarations and the Player constructor. It also covers the canvas, whose constructor parameters become needles, shields, bombsLeft, blastRange, mounted and haste, and the item constructors that forward layoutMode to their BoardTile super.

The risk is purely mechanical. A field left under its old name in BombCanvas, or a missed reference in one of the other board-piece classes not yet touched, would break the build. A local that shadows a renamed field could quietly change which variable is read. Inside Monster I must keep the monster/monster1 aliases intact and keep the exact comparisons: layoutMode == 2, respawnTimer > 50, stepFrames set to 4 and back to 6. The shield check has to stay a visibility test followed by hiding the sprite.

There is no new behaviour to test, so verification is regression. A full compile will catch dangling names. I should also play through a level in both layout modes to confirm the tile size switch. Then I need to check that a monster hit on a shielded, mounted player clears both overlays, that a dying monster animates and respawns after the timer, and that haste still speeds monsters up only between steps.